The AppState fields that hold the screen height, screen width and status bar height are called pageCount, pageIndex and itemWidth. These names hide what the values mean, so layout maths across the client is hard to read and easy to get wrong. Every use should read as the real screen metric.

In CustomButtonLayout, the sub-menu open/close logic compares each item's centre with (AppState.pageCount - AppState.itemWidth) / 2. When the centre is below that line, the item animates upward by (i + 1) steps of scaleHeight(150). Otherwise it animates downward. Those two fields are really the screen height and the status bar height. So the test is whether the item sits in the lower half of the usable area under the status bar. The names say nothing like that, and the comment repeats the bad names. I'm renaming the AppState fields to screenHeight, statusBarHeight and screenWidth instead of adding aliases. Aliases would leave two names for one value, and the old names would keep misleading readers.

This is a pure rename, so the arithmetic, comparisons and animation offsets stay the same. Every reference has to move together for the project to compile. That includes the scroll listeners, CustomScrollView, HomeFragment, CategoryFragment, CollectDialog, NavHeightUpdater, FloatMenuOntouchListener, ButtonAnimationListener and BaseActivityTest, plus comments that name the old fields. The existing tests should still pass unchanged apart from the rename. It is worth checking that the test's midpoint calculation still yields the same top and bottom bounds.